The classes in package ab implement a home-grown Supplier interface that duplicates Guava's Supplier, and their dependency inputs are typed with a Provider interface whose name blurs with the supplier side. Use Guava's Supplier directly and give the input dependencies their own clearly distinct type.

Today DependencyFactory implements the package's own Supplier without any Supplier import. It holds three Provider fields set by its constructor, and get() builds and returns serviceComponent from them. The same Supplier-over-Providers pattern repeats in ContainerHolder, JobFactory, TimeoutProvider, ErrorType and others. I want every one of these to implement com.google.common.base.Supplier. The inputs get a separate interface, Factory, which DowngradeProvider and the other implementers adopt in place of Provider. Keeping a local Supplier would only keep the duplicate and the naming confusion.

Each class needs the Guava import, plus field and constructor types switched from Provider to Factory. Any code that constructs these classes or still refers to the old types needs a look, including the local Supplier definition. I should confirm Factory exposes the get() that the bodies call. A test should pin down that DependencyFactory is usable as a Guava Supplier and still builds its component from the three inputs.